Several Robolectric tests, and the walkthrough that goes through each screen for screenshots, open a Home screen the same way. Each one casts the current fragment to HomeFragment, clicks a button on its binding and, usually, idles the main looper. Some also repeat the privacy-consent and microphone-permission setup before launching. This copy-pasted boilerplate drifts: the instant-translator path does not idle after its click, while the others do. I want one shared way to open a Home screen, so every test and the walkthrough reach screens identically and a change to how Home is entered lands in one place.

In the walkthrough class, AppRun, a private extension property `MainActivity.home` casts `currentFragment` to `HomeFragment`. Every screen step then writes `main.home.binding.btnX.performClick()`. Most steps follow that with `idle()` before reading `currentFragment` as the new screen: text translator, quotations, premium, voice translator and chat translator. The instant translator step does not. It clicks `btnInstantTrans` and goes straight to `shadowOf(main).nextStartedService`. The same cast-click pattern is repeated in TextTranslatorTest, VoiceTranslatorTest, QuotationTest and InstantTranslatorTest, with an idle after the click in all but InstantTranslatorTest. Several of those also repeat setting `GlobalClass.PRIVACY_POLICY` to true and granting RECORD_AUDIO before `launchApp()`.

The need is duplication more than a defect. Each copy has to know that Home is a `HomeFragment` with a public `binding`, and that navigation only settles after the looper runs. When one copy forgets the idle, the results differ in a way that is easy to miss. I'm putting two helpers next to `launchApp()` in the shared test utilities. `launchHome()` records consent, grants the microphone and launches, so the app opens on Home. `MainActivity.openFromHome` takes a `FragmentHomeBinding.() -> View` selector, clicks the selected button, idles and returns `currentFragment`. A lambda with the binding as receiver keeps call sites as short as `openFromHome { btnQuotes }` and stays type-checked against the generated binding. Passing view ids through `tap(id)` would lose that check. AppRun already has a `tap` helper that does id lookup and idling, but Home's buttons are better reached through the binding the tests already use.

In AppRun the `home` property and the `HomeFragment` import become unused, so both go. Each step's click-and-idle pair collapses into one `openFromHome` call. The steps that grant RECORD_AUDIO themselves keep doing so, because that line stays in text, voice and chat. Returning the fragment is handy in VoiceTranslatorTest, which casts the result directly. AppRun keeps reading `main.currentFragment` afterwards, which gives the same fragment.

The edge case is the instant translator step. It now idles after the click where it did not before. I expect the service start recorded by the shadow to still be there for `nextStartedService` after the looper drains. Idling should also only let the overlay-permission check and the start complete rather than drop anything. InstantTranslatorTest goes through the same helper, so both paths behave alike. Still, I'll check that the floating button and panel assertions hold. Premium also goes through the helper, and `yearlyCv` is read from the new screen afterwards, as before.

Beyond this file, the four test classes lose their local `@Before` consent setup, their permission boilerplate and the imports that only served it. InstantTranslatorTest's `tapInstantTranslate` becomes a one-liner built on `launchHome()`. TextTranslatorTest and VoiceTranslatorTest rename their setup to `openScreen`, because `openFromHome` is now the shared helper's name. QuotationTest keeps its check that the nav destination is `quotationFragment`. `launchHome()` now grants RECORD_AUDIO for quotations and instant translator too. That probably doesn't matter to them, but it is worth keeping in mind.

No new test is needed, since the existing suites exercise the helpers directly. What they should keep pinning down: each Home button lands on the expected fragment type, or for Quotes, the expected destination id. The instant translator click still starts `InstantTranslateService` and adds its floating view. The walkthrough still produces every screenshot it did before.